In the login and registration request code of ContainerViewModel, several local names and comments are misleading. The registration routine parses a RegisterRequest into a variable called as if it were a login request. A plain list of encoded strings is named as though it were a form builder. Both routines store the HTTP result in a misspelled variable, and the comments mention a "postData" that does not exist. Clean these up so the names say what each value is, with no change to what is sent or posted. This makes the two request paths easier to read and to compare.

At present userLogin and userRegister each parse requestBody and build a JSONObject from it. They then assemble a form body, send it with an OkHttp client that adds UserAgentInterceptor, and post the Response to loginResponse or registerResponse. The code works, but the names get in the way. In userRegister the parsed RegisterRequest is held in logReq, which suggests it was copied from the login path and not renamed. The accumulator there is called formBuilder. It is only a mutableListOf<String> of encoded "key=value" pairs that later gets joined with "&". In userLogin, a few lines up, formBuilder names a real form builder whose build() is called, so the same name means two different things in neighbouring methods. Both methods call the executed call's result reponse. The comment "Create JSONObject from postData" refers to no variable in either method, because the input is requestBody.

I will rename only locals and fix comments. In userRegister, logReq becomes regReq and the list becomes formFields. In both methods reponse becomes response, and the comments point at requestBody. I am leaving formBuilder in userLogin alone, since there it really is a builder. I am also not going to unify the two different body-building approaches. Merging them is the obvious larger cleanup, but it could change the exact bytes sent, such as the content-type header, charset or trimming. This task is about readability only.

Every rename is confined to a function body, so nothing outside these methods needs to change. I need to make sure each use is updated: regReq.companyCode in the companycode header, formFields in both the add call and the joinToString call, and response in both postValue calls. A missed rename would be a compile error, not a silent bug, so it would be caught at once. The header values, the URLs built from the cached baseUrl, the trim of each value, the encoding of the form body and the exception logging all stay as they are.

Behaviour does not change, so the compiler is the main check. If there is a test, it should confirm that userRegister still sends the companycode header taken from the parsed RegisterRequest. It should also confirm a form-urlencoded body of trimmed, UTF-8-encoded pairs, and that both methods still post the executed Response to their LiveData.